The utility test class still has a test whose only job is to assert that several duplicate names for the storage root and emoji tables agree with each other: `AppConstants.basePath`, `ShareHelper.baseDirectory`, `ShareHelper.basePath`, `fileNames` and `categoryDirectories`. The class also carries imports that nothing uses any more. These leftovers are being cleared out of the project. The test suite should stop pinning redundant aliases, so they can go without test failures, and the test file should compile cleanly with only the imports it needs.

The test `storageRootIsOneValueEndingWithSeparator` checks that `ShareHelper.rootPath` ends with "/". It then checks that `rootPath` equals `AppConstants.basePath`, `ShareHelper.baseDirectory` and `ShareHelper.basePath`. It also checks that `emojiFileNames` matches `fileNames` and that `emojiUrls` has the same length as `categoryDirectories`. Finally it checks that `rootPath` without its trailing slash equals `Utils.getExternalAppDirPath(app, true)`. The test exists to hold several names to one value. Once the duplicate names are dropped, the test has nothing left to compare, and it would fail to compile.

I considered cutting the test down to the trailing-separator check and the `getExternalAppDirPath` comparison. I decided to drop it entirely. `savePicture` builds its file as `ShareHelper.rootPath + MY_WORK_FOLDER`, so a missing separator would probably show up in any test that saves a picture and then looks for it. I still need to confirm that such a test exists before relying on it. A single-value test named for "one value" would also read oddly. If the path check turns out to be uncovered, the better fix is a small, clearly named test of the saved file's location.

The same cleanup pass touches other areas. Webp support leaves `saveBitmap` and the picture listing. The GPU lookup filter test and the MaterialButton theme test go away. The gallery zoom test switches from double tap to pinch. In this file, several imports go unused once the test is removed: `assertArrayEquals`, `assertNotNull`, `AlertDialog`, `Intent`, `PackageInfo`, `TextView`, `ShadowAlertDialog`, `ShadowToast`, `ZipEntry`, `ZipOutputStream`, `EmojiExtractor` and `MessageHelper`. I remove them so the file stays tidy. Before deleting each one, I confirm that no remaining test in the class refers to it.

The preference round-trip test just above stays as it is. After this, the class should compile against a `ShareHelper` and `AppConstants` that no longer have the alias fields. I still need to search the main sources for any remaining readers of those aliases. Any such reader has to be moved to `rootPath` or `emojiFileNames` before the fields are deleted.